Several files import kotlinx.coroutines.flow.MutableStateFlow. That single-type import makes the simple name MutableStateFlow mean the kotlinx type and shadows the package's own MutableStateFlow. View-model code that writes the bare name should get the package type. Vault-store state publishing must keep using the kotlinx flow.

In this file, after the consumer runs, keyVault saves the contents. The code then turns them into an UnlockedState snapshot with VaultStore.toSnapshot and sets it on keyVault.stateFlow, a variable typed through the kotlinx import. That import is the trouble. A single-type import beats a same-package class, so while the import is present the bare name can never mean the package type. That type is probably the one BaseViewModel's state field uses. TitleStore already writes the bare name for this.state, though it still has the kotlinx import.

I'll drop the import here and in the other files that have it. Where a variable has to stay the kotlinx type, as with keyVault.stateFlow, I'll spell out the fully qualified name. Behaviour stays the same: save first, then null-check and publish the snapshot. Files that only imported the name and never used it just lose the line. A compile of the whole package should confirm that every remaining bare use resolves to the intended type.